When the last-read book header is already visible and gets expanded again, it can stop behaving like a normal collapsing header: it may not snap or scroll away with the content, and the app can lose track of whether it is expanded. That breaks isExpanded, saved state and header restore. Re-expanding a header that is already on screen should behave exactly like showing it fresh, with scrolling and offset tracking working.

Right now expandAndShow has two paths. If appBarLayout is already VISIBLE, it only calls setExpanded. Otherwise it sets the ScrollingViewBehavior on the content, sets the header scroll flags, requests layout, expands, and swaps in a new offsetListener that writes verticalOffset. The comment on the visible path assumes the flags and listener from an earlier call are still in place. That assumption probably fails. Something else, likely applyHeaderState or a restore path, may clear the header scroll flags or show the bar without going through the else branch. In those cases a visible bar gets expanded with stale flags and no listener, so verticalOffset stops updating and isExpanded and saved state read the wrong value.

My fix is to stop relying on earlier state. On the visible path I set SNAP, SCROLL and EXIT_UNTIL_COLLAPSED on headerLayoutParams again and request layout before expanding. I leave the content behavior alone there, since it should still be attached. The listener removal and reinstall moves after the if/else so both paths run it. Removing the old listener first prevents duplicates on repeated calls. Rewriting the comment is the only other change. A test should call expandAndShow twice on a visible bar, with the flags cleared in between. It should then check that the scroll flags are restored, that exactly one listener is tracking, and that verticalOffset reflects the expanded position.